In RouteHelper.bundleToJson, the local variable names are hard to follow: the bundle value is called `obj`, and the key that records a parcelable's class name is called `s`. Anyone reading or extending the Bundle-to-JSON conversion has to work out what these hold. The names should say what they mean, and behaviour must not change at all.

Inside the SDK 19+ branch of bundleToJson, each entry's value is fetched into `obj`. If it is a Bundle, the method recurses. If it is a Parcelable, it builds `s` as the key plus ":parcelable", stores the class name under that key, and stores the JSON form of the value under the original key, either in childJson or in json. The names `obj` and `s` hide that one is the entry's value and the other is the companion type key that restoration probably relies on. I'll rename them to `value` and `typeKey`.

This is a pure rename of locals with no other refactoring, so the ":parcelable" suffix, the put order and the childJson/json branching all stay exactly as they are. Nothing outside the method can see these locals, so no callers need to change. An existing or new test should confirm that a bundle holding a Parcelable still produces both the "key:parcelable" class-name entry and the value object, in the same place as before.